When playing a video fails, the error alert is raised at the same moment other screen changes may already be on their way, for example showing the video screen itself, going back to a list, or moving on to the OK target. The alert then records whatever screen happens to be current at that instant, so dismissing it can lead back to a stale screen, or the pending change can cover the alert. The alert should appear after the requested screen changes take effect, and dismissing it should return to the screen that is actually showing. The media tests should check this.

Today alertError in the MIDlet fills the shared m_ErrorAlert with the message and, unless that alert is already current, calls display.setCurrent(m_ErrorAlert, display.getCurrent()) straight away on whatever thread reported the failure. In MIDP a setCurrent call is a request that takes effect later, so getCurrent can still return the old screen while a newer one is queued. The alert then gets an outdated next-displayable. Depending on ordering, dismissing it lands on the wrong screen, or the queued change wins and the alert is never seen. Video failures hit this because they come from the player while the video canvas, the back navigation or the OK navigation is still being put up.

The fix I want is to run the check and the setCurrent through display.callSerially, so they execute on the event thread after the screen changes already asked for. At that point getCurrent reflects the screen that really shows, and the alert returns there. The rule that an alert already on screen only takes the newer message stays, but it is now checked inside the runnable, which is where it is still accurate. The display reference has to become final for the anonymous Runnable. I prefer this to passing the intended next screen into alertError, because callers do not always know it, and deferring solves the ordering problem for every caller.

The tests must change with this. The current helper videoAfterItsAlert assumes the alert shows before the video canvas is reached and only knows how to wait for a VideoCanvas. With deferred alerts, an alert can also pop up after Back or after OK with an OK id. So I generalise it into a helper that settles the phone, dismisses any alerts, and waits until the current screen is an instance of the given class, then returns it. The back path then waits for ListViewer this way, and the OK-with-id path waits for IndexViewer before checking that the painted screen shows "دروس - 1".

The assertion that the failure produces an ERROR alert whose text starts with "Exception" should stay pinned down. I move it into the replay test, after OK replays the video and the controller count goes up by one. That test also checks that dismissing the alert returns to the very same VideoCanvas instance, which is exactly the return-to-the-showing-screen behaviour the deferral is meant to guarantee.